The backup screen's string lookups are cluttered with a (StringResource) cast on every read from BackupStrings. The same clutter shows up at string and value lookups in other screens. Each cast hides the real type of the entry and gives the compiler nothing to check, so a wrong entry would only fail at run time. The backup screen should read these entries as plain, typed values with no casts. Every label, title, message and note it shows must stay exactly the same: the toggle label, error and empty cards, warning, heading, body, note and button texts.

Right now every BackupStrings entry that ScreenLambda reads goes through getValue() and is then cast to StringResource before it is handed to AppHelpers.stringResource, AppHelpers.stringResourceWithArgs or LocalizedStrings.resolve. That covers expand, errorTitle, errorMessage, emptyTitle, emptyMessage, warningText, heading, infoText, body, existingNote, newNote, create and startOver. The casts are there only because the holder's value comes back untyped at the call site. They add noise and turn what should be a compile-time check into a possible ClassCastException.

I want these reads to carry the StringResource type themselves, so that each call site can pass BackupStrings.x.getValue() straight through. The holder probably needs a typed declaration, and that work belongs with the BackupStrings definition and still needs a look there. The same cleanup is going on elsewhere: InputStrings, NoteStrings, the Strings/Palette pair and HeaderStrings lose their casts, and so do the List<OptionEntry> cast on OptionEntries.ENTRIES and the IconVector cast on Palette.valueState. In this file my job is to drop every BackupStrings cast once the typed access is in place.

I am keeping the casts on the other holders that ScreenLambda uses: ActionStrings.collapse, ActionStrings.restore and MessageStrings.retry. AppIcons.infoIcon keeps its IconImage cast too. I have not verified that those holders return typed values yet, and removing their casts too early would break the build. I could instead change the helper signatures to take Object and cast inside. That would spread the untyped value further and lose the check, so I prefer typing at the source.

The conditional expressions need care. In the toggle label and the primary button, one branch is a cast ActionStrings value and the other becomes an uncast BackupStrings value. The ternary still has to resolve to StringResource so the right helper overload is chosen. That works only if BackupStrings.getValue() really returns StringResource. If it returned something wider, the mixed ternary would widen and the call would fail to compile, which is a useful signal. The note ternary uses BackupStrings on both sides, existingNote and newNote, so it is straightforward. The conditions themselves stay as they are. The note shows existingNote only when hasData && !showWarning, the primary button picks restore when hasData, and startOver appears only with hasData.

Behaviour should not move at all. The same resources go to the same helpers with the same composer arguments and flags, such as 0, 384, 26, 30, 114 and 18. The composer group keys stay as they are, so the composition layout does not change. Nothing at run time depends on the cast except that it could have thrown, and with typed access that failure mode goes away.

For testing, the main check is that the project compiles with no cast left on the BackupStrings reads. I also want a UI check that the backup screen still renders the correct text in each state: the error card with the detail formatted into errorTitle, the empty card, and the warning versus no-warning note selection. It should also cover the restore/create label switch on hasData, the start-over button showing only with hasData, and the expand/collapse toggle label following the expanded state.